Tests that read pixels off the emulator screen are flaky: a frame can be caught half drawn, before the HUD panel, the arrow or the text is painted. Each test works around this its own way, with polling and retries. Screen reads should always return a complete frame, so tests check what the player really sees without guessing.

Right now the test-side screen() polls GameDriver.screen() up to 20 times, 3 ms apart. It waits until the pixel at (5,5) is the HUD panel colour 0x202048, on the idea that a frame with the HUD is whole. That only holds for play screens. It still lets a frame through that is caught before later drawing, such as the arrow RopeTest works around. EndingTest and FightTest borrow it too. The root cause is that GameDriver reads the display image while the game may be mid-paint. I plan to make GameDriver.screen() wait for the display's repaint listener to hand it a copy of the next whole frame, and fall back to the current image when no frame comes.

Once that exists, the HUD-colour heuristic here is redundant and misleading. I'll delete it, have pixel, healthBarPixels and scoreDigitPixels call GameDriver.screen() directly, and switch the other tests' callers of this helper the same way. Because the new screen() throws InterruptedException, the existing throws clauses still fit. Tests should pin down that HUD pixels, health-bar counts and score digits are read reliably without retry loops.